The privacy wait-list screen has several robustness problems. If the dictionary entries for the temporary-number or virtual-number service types have not loaded, tapping the filter or virtual-number tabs can crash. The first-tab selected state is also decided by checking the wrong value. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page. The "all retention" request can also carry a stale special tag from earlier filtering. The screen should survive missing dictionary data, keep paging consistent after failures, and send clean requests.

Several spots in the presenter are fragile. The block that sets the first tab's selected state reads `temporaryMobile` from `getTemporaryNumberType()`, but its null guard tests `vMobile`. If the temporary-number dict entry is null while `vMobile` is not, `temporaryMobile.dictValue` throws. The guard should test the variable it actually dereferences. `onFilterClick` and `onVirtualNumberClick` fetch their `DictTypeBean` after creating `filterData` and then dereference `dictValue` without a check. I'm moving each lookup to the top and returning early when it is null. That avoids the crash and also avoids creating an empty `filterData` as a side effect of a click that does nothing. Showing a toast was an option, but a silent no-op matches how the screen otherwise behaves before dict data arrives.

In the retention-all branch, the request clears `noticeStatus`, `noticeType`, `inWarehouseDayTextList`, `expressName` and similar fields. It leaves `specialTag` alone, so a tag from a previous filter leaks into the unfiltered query. I'm nulling it alongside the other fields.

For paging, `pageNumber` is probably incremented before a load-more request, and `onFail` only resets `loaded` and the UI. A failed load-more therefore leaves the counter one ahead. I'm rolling it back to `request.pageNumber - 1` on failure when it is not a refresh. I'm only doing that if `pageNumber` still equals `request.pageNumber`, so a newer request issued in the meantime is not clobbered. A refresh failure doesn't need this, since refresh presumably resets the page anyway. I should check how `refresh` and `pageNumber` are set at the call site to confirm that.

Tests should cover four things. First, clicking either tab with a null dict type does nothing and leaves `filterData` unchanged. Second, the tab-selection logic treats a null temporary type as unselected. Third, a failed load-more followed by a retry requests the same page. Fourth, the retention-all request has a null `specialTag`.